The deflate encoder and its nearby stream classes use misleading names. The value the encoder keeps after a run, and that the zlib writer puts in the stream trailer, is named as a byte count, yet it is really the Adler-32 checksum of the input. The dynamic Huffman header code uses placeholder locals such as "temp" and "combinedCodeLens1". The read-ahead stream calls its read arguments "multiplier" and "offset" when they are an offset and a length. I want these renamed to say what they hold, with no change in behaviour or output, so the code can be read and maintained.

At present DeflateEncoder keeps a static lastByteCount, sets it from the token reader's getByteCount() when the final block is written, and exposes it through getLastByteCount(). TokenReader's own doc comment says the method returns the Adler-32 checksum, built as (adlerB << 16) | adlerA. ZlibStream reads the value into a local named outputChecksum and writes it out as the trailer bytes. So the behaviour is right and only the name is wrong. Someone reading the encoder alone would think the trailer carries a length. I rename the field to lastChecksum and the accessors to getChecksum() and getLastChecksum(). The rename has to cover TokenReader, DeflateEncoder and ZlibStream together, or the build breaks. Any other caller of the old public names probably needs a search across the project.

In the dynamic-header writer, combinedCodeLens1 is only a copy of the first symCount entries of symbols. Each entry holds a code-length alphabet symbol in row and its run or extra value in column. The name codeLenSymbols says that. The byte array temp holds the code lengths permuted by DeflateDecoder.CODE_LENGTH_ORDER, and it sets hclen. orderedCodeLens describes that better. The sym1 local only duplicates sym.row, so I index codeLenCode.codes with sym.row directly. The switch already branches on it. I keep the loop bounds, the hclen logic (the last nonzero index plus one) and the bit widths exactly as they are.

The same pass fixes parameter names in nearby classes. BitOutputStream's padBits and writeBits take a parameter named bitCount that hides the field this.bitCount. It works only because of the explicit this, so I rename it to nBits. In ReadAheadInputStream, position2 becomes bufferPos. It is a public field, so any outside user has to be updated. The read arguments fileBuf, multiplier and offset become b, off and len, which is the InputStream convention. The logic stays as it is, including the odd result accumulation when the underlying source returns -1. This pass is about renaming, not about changing behaviour.

Nothing here should change the bytes produced. A useful test compresses a few inputs through ZlibStream, including an empty one and data large enough to use dynamic blocks. It then checks that the output matches the output from before the rename, or that java.util.zip.Inflater decodes it back to the input. It should also check that the four trailer bytes equal an independently computed Adler-32 of the input. That pins down both the checksum wiring and the header encoding.